Across the generated entity classes, the accessors for redeclared or derived attributes such as id, name and dim throw SdaiException with a bare 500. That number says nothing about intent. They should raise the error through the library's named error code, so the meaning is clear and the code stays consistent.

In CIn_zone, testId and both getId overloads for EGroup throw new SdaiException(500), and the comment above them says all accessors of the redeclared id attribute throw SdaiException 500. Many sibling classes do the same for id, name or dim, among them CGroup, CSurface, CEnergy_unit and CProduct_process_plan. The literal is probably the SDAI "function not available" code. Writing it as a number hides that and invites typos in other classes.

I'll use SdaiException.FN_NAVL everywhere instead of adding a local constant or a helper. The library already exposes the named code, and the call sites stay one line each. I'm assuming FN_NAVL equals 500, so callers that check the error id see no change, but I should confirm that against the SdaiException definition. The attributeId methods are left alone. The doc comment that mentions 500 can stay or be reworded. A test should check that calling these accessors still throws an exception whose id matches FN_NAVL.